Tapping "load more" on the followee list is supposed to fetch the next page from the fragment's current cursor and show it. The launch lambda still runs the load through a state-collecting coroutine and casts `followeesDataState` to `MutableStateHolder`. The list screens now use a shared single-event result holder, so this path should post its page the same way, where the list observer picks it up.

Right now `FollowListLaunchLambda.invoke` reads `fragment.nextCursor` at call time. It builds a `LoadFolloweesCoroutine` and launches it in the view model's scope inside a `CollectStateCoroutine`, after casting `viewmodel.followeesDataState` to `MutableStateHolder`. The sibling `FollowListLaunchAction` is moving off the view model's API call runner onto the shared `ExecuteSuspendableCoroutine`, which wraps `executeSuspendableWith` and posts the load's `Resource` into a `SingleLiveEvent`. If `followeesDataState` is no longer a `MutableStateHolder`, the current cast probably throws a `ClassCastException` the first time someone asks for more. Even if it doesn't throw, this screen would be the odd one out.

So I'm switching to `ExecuteSuspendableCoroutine` with a `SingleLiveEvent` cast, plus one of the new Kotlin load classes. I'm reusing the shared wrapper rather than keeping a per-screen collector, so every list screen posts results the same way. The load classes take a nullable cursor, and the loaders now accept `String?`, so a null `nextCursor` passes through as a first-page request instead of failing. The launch call itself stays as it was: same scope, null context and start arguments, and flag 3. I still need to check that the load I pass actually requests followees, to match the class doc and the holder it writes to. A test should pin down that invoking the lambda with a given cursor posts exactly one `Resource` into `followeesDataState`, and that a null cursor is accepted.